Every game-list card presenter in the game booster (H5 torrent list, vertical list, horizontal list, one-row and two-row H5 lists) carries the same boilerplate. Each one overrides the holder-class getter, overrides bindView to cast the view tag and call bind, and hand-builds a title plus a games container inside custom(). The copies are starting to drift, and adding another list card means copying all of it again. These cards should share one setup and binding path, so that each card only describes its own games area and how to fill it.

Today H5TorrentList.Holder extends GlobalCardVH. In custom() it creates a title through newTitle, creates a vertical LinearLayout for rows, and appends both to the root LinearLayout. Its package-private bind() calls bindTitle and then rebuilds the rows in chunks of COLUMNS (4). The card class overrides getHolderClass() to return Holder.class, and bindView() casts view.getTag() to reach bind(). VerticalList, HorizontalList, H5OneRowList and H5TwoRowList repeat the same title-plus-container pattern almost line for line. The scrolling ones differ only in wrapping their content in a HorizontalScrollView with the scrollbar hidden.

I'll add a shared holder base, GameListVH, that owns the title and the dispatch. Subclasses override newGames(context) to build and return their games view, and bindGames(context, card) to fill it. The card passes Holder.class to the BaseCard constructor, so the getHolderClass and bindView overrides go away. That probably needs a new BaseCard constructor overload and a default bindView that goes through the tag, which I still have to check. I'm adding newColumn and newScroller helpers so the vertical container and the hidden-scrollbar scroller are built one way everywhere. The other option, a template inside BaseCard itself, would mix card and holder concerns. GameListVH keeps them inside the holder hierarchy.

For the torrent list, newGames stores rows from newColumn, and bindGames keeps the existing removeAllViews and chunking. A test should pin down three things. The title comes before the games view. A rebind does not duplicate rows. A list whose size is not a multiple of 4 still produces a partial last row.